Every cash-center request, including the double-coins request in the get-reward dialog, is sent to an absolute endpoint string written directly into the call site. This means there is no single place to point the module at a different server. We want every cash-center request to build its address through one shared helper, so the backend location can be changed centrally. The reward dialog should also use the clearly named native ad container view instead of the unclearly named ContainerView.b_2.

Right now requestDoubleCoins in GetRewardNewDialog passes a literal endpoint straight into the HttpConnection constructor and adds the IMEI, IMEI type and package name as parameters. The other cash-center classes do the same: CashCenterLayout, HSCashCenterManager, LotterySpinView and WithdrawActivity. Not all of them use the same host. Because of that, the server cannot be redirected per build or per environment without editing every call site. I'm routing each URL through a small CashCenterUrls.of(...) wrapper instead of pulling out base-URL constants. That keeps each endpoint readable where it is used and keeps the current full string as the input. It also lets the helper decide how to map or override it, and the mixed hosts stay as written rather than being merged into one. This file then needs the extra import. The method, the parameters and the connection setup stay as they are.

In the same pass I'm replacing ContainerView.b_2 with NativeAdContainerView, the properly named class, constructed from getActivity() and added to adContainer as before. Whether it is the same view with a clearer name still needs a look in the ads library. The sibling classes pick up other renames with this change too, such as setListener on the dialogs and the Lottie method names. A test should check that CashCenterUrls.of returns the unchanged URL when no override is configured, so existing requests keep hitting the same endpoints. It should also check that the dialog still inflates and attaches its ad container.